The scene post screen and the scene masks still run on the old CityInfo weather model and the old location and share classes. The app now uses CityWeatherInfo with real-time weather. The upload has to carry the weather the post screen showed, so the share text and the post's weather data match what the user saw.

Uploading today holds fields such as hasMask, showInSpace and sourceType, but nothing about weather. The post screen now holds a CityWeatherInfo and builds its "添加天气" text through ShareHelper.buildWeatherText. The upload side therefore needs both the city weather, for the share text, and the real-time weather, from which the post's weather JSON is probably built. I'll add two public fields, cityWeather and nowWeather, next to the existing public fields, in the same style.

I'm keeping both fields out of the Parcel. Adding them would force CityWeatherInfo and RealTimeWeatherInfo to be Parcelable and would change the parcel layout. The catch is that a restored Uploading will have them null, so whoever reads them must handle null. The masks already tolerate a null city. The activity has to fill the fields before handing off to SceneUploadManager, and that code still needs a look. A test should check that parceling round-trips the existing fields and leaves the new ones null.